The location-services check in LocationServicesUtils is unreliable. The Completable that checks location settings and permissions runs its work off the main thread, even though that work touches UI. The GoogleApiClient used for the settings check also stays connected after its result arrives. The check should run on the main thread and release the client once it has an answer.

Right now the Completable in LocationServicesUtils is built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That puts the emitter body on an IO thread. The body deals with permissions and location settings and may show dialogs through BaseActivity and DialogButtonFullWidth. Android UI and activity calls belong on the main thread, so doing them from an IO thread is probably the cause of the crashes or odd behaviour. I'll switch subscribeOn to AndroidSchedulers.mainThread(). The Schedulers import then has no use left and goes. I'm not moving only the dialog calls onto the main thread, because the whole body is light and UI-bound, and running all of it there is simpler.

Separately, the settings check builds a googleApiClient, calls checkLocationSettings, and never disconnects the client. I'll call googleApiClient.disconnect() at the top of the result callback, so every status code path frees the client, not only SUCCESS. A test should confirm the emitter body runs on the main thread and that disconnect happens for each status code.